With a crop ratio of 0, which means free cropping, the initial crop rectangle in GhissaiCropView gets a bottom edge that is wildly out of range. Free cropping should start with a sensible, visible rectangle with a reasonable height.

Right now the initial bottom is computed as top plus (right - left) divided by ratio, with the division done before the cast to int. For a ratio of 1.5 and a width of 900 that gives a box 300 wide and 200 tall. When ratio is 0 it divides a double by zero. Infinity cast to int becomes Integer.MAX_VALUE, and adding that to top overflows. The result is a bottom coordinate that makes no sense, so the crop box is broken from the start whenever the user picks free cropping. The existing comment even notes this.

The fix is to treat 0 as its own case. When there is no aspect ratio to follow, the height is a third of the view height, just as the width is a third of the width. That gives a balanced starting box without inventing a fake ratio. Non-zero ratios keep exactly the current formula.

I'll update the comment to describe the free-cropping behaviour. Other code that divides by ratio, such as drag or resize handling, probably needs a look too. A test should pin down that ratio 1.5 with width 900 still gives bottom 500 when top is 300. It should also check that ratio 0 gives bottom equal to top plus height / 3.